Every manager holder carries its own copy of the lazy service-holder base and reflection helper, each in a different package with different method names. I want one shared base so all holders look and behave the same, and fixing the holder logic means touching only one place.

Today StorageManagerFactory extends the ServiceHolder from the x4 package and overrides createFallback and loadImplementation. The user-info, thread and logger holders each extend their own copy with other names: createDefaultService, loadService, createImplService, loadFromClassName; the process-info holder's copy uses loadImplementation, like storage. Their reflection helpers also differ, with newInstance, createInstance and instantiate. Because of the duplicates, a fix to the lazy double-checked load or its fallback has to be made several times, and the copies can drift apart.

I'm making a single service package that holds ServiceHolder, ReflectionUtil and ImplClassNames. The holder gets two abstract hooks, createDefault and createImpl, and exposes getService. Each holder switches its imports and renames its overrides. Callers like StorageUtil switch from get() to getService(). That covers StorageUtil; other call sites still need checking. I'm not adding an adapter layer over the old names, since it would keep the drift alive. A test should confirm that when createImpl throws, getService returns the default. It should also confirm the instance is created once and then reused.